Leveling up a core accepts the core being upgraded among the items consumed to pay for it. A core should never be able to consume itself. Such a request should be rejected as a parameter error, before any gold cost or consumption is worked out.

In the level-up handler, the raw ids sent by the client are resolved against the equipment, material and core depots. The resulting lists are counted into size, and that count drives the gold cost via RequestUtil.getLevelUpGold. Nothing checks whether the core being leveled, core, is itself in userCores. So a client can list the target core's own id as fodder. The consume step would then probably delete or alter the very core it is upgrading, and it also counts toward size and the experience gained.

The fix is to reject early with REQUEST_PARAMS_ERROR when userCores contains core, right after the lists are built and before size and gold are computed. Checking membership in the resolved list rather than scanning rawIds avoids guessing how ids map to depot entries. It does depend on contains working, meaning UserDepotCore equality or the same instance coming back from RequestUtil.getDepotList; that still needs a look. A test should send the target core's id among the consumed ids and expect the error, with gold and depot left unchanged.